The sticker panel's tab adapter (StickerFragment.StickerTabAdapter) needs to reach LayoutModelBinding's image view and set the tab's category under its own names. The binding only exposes imageView and setBackgroundCategory today, so the sticker tab code cannot use it as written. Expose what the tab expects, without changing existing behaviour.

Today LayoutModelBinding holds one ImageView, imageView, assigned in the constructor, and declares an abstract setBackgroundCategory taking a nullable BackgroundCategory. The sticker tab adapter refers to the same view and setter under different names, probably tabView and setCategory. The binding is shared with the background panel, which already uses the current names. Renaming would break those callers, so I'll add the tab's names as aliases. That matches what the other bindings in this set are getting: AddTextTitleTabBinding gains icon, and ListPagerBinding gains actionButton and the others.

tabView will be a final field that the constructor points at the same ImageView as imageView, so both names always refer to one view. setCategory will be a concrete method that only forwards to setBackgroundCategory, and each subclass keeps its own implementation. Null passes through unchanged. A test should pin down that tabView and imageView are the same instance, and that setCategory reaches the subclass's setBackgroundCategory, null included.